Opening a URL for a result from an Activity drops the caller's bundle, module suffix and animation, so the started screen gets none of the extras it was given. Opening for a result should carry those through, and be easy to call from Java.

Today `openForResult` checks whether `ctx` is an Activity. If it is, it calls `Router.open(ctx, url, requestCode)`, which ignores `moduleSuffix`, `enterAnim` and `bundle`. So the route may resolve against the wrong module, and the target screen receives no extras. Other contexts go through `open()` with the bundle, which is why only the Activity case loses data. Route lookup and intent building belong in `Router`, so I'll give it an instance `openForResult`. It finds the route with `moduleSuffix`, puts `KEY_FULL_URL` and the bundle on the intent, calls `startActivityForResult`, and applies the animation as an exit transition. Non-Activity contexts, missing routes and pattern (handler) routes fall back to `open()`. Copying extras here instead would duplicate the router's resolution.

Because the animation is now used as an exit animation, I'll rename the parameter to `exitAnim`. An empty url returns false up front. For Java callers I'll add `@JvmStatic` and `@JvmOverloads`, default the bundle, and add a short form taking only the url and request code. Any remaining callers of the old static `Router.open` with a request code probably need a look. Tests should check that a screen opened from an Activity gets the bundle extras and full url with the right request code, that the module suffix picks the route, that a non-Activity context falls back to `open()`, and that an empty url returns false.